Deleting a file from the image viewer can crash it or leave it in a bad state. The delete result arrives on whatever thread delivers it, and the activity then changes the lists the pager reads. Delete results should be applied on the UI thread so the list and the pager stay consistent.

ImageShowResultCallback.onResult reads the rval of the ReceiveMsg. Zero counts as deleted and anything else as failed, and a null message gives no callback. In both cases it calls activity.onDeleteResult directly with the original requestCode. That method removes entries from fileAttrs and from the application's dataList, and the pager reads fileAttrs. The callback probably runs on a network or worker thread, which means the lists change under the adapter while the UI thread may be reading them. That can lead to index errors or an adapter that no longer matches its data.

The smallest fix is to wrap each call in activity.runOnUiThread. onDeleteResult keeps its signature and its rval mapping. A null message still posts nothing. The share handlers elsewhere follow the same pattern: work off the UI thread, results back on it. A test should check that onDeleteResult runs on the main looper and receives the same requestCode and success flag for rval 0 and for a non-zero rval.